The AppSession fields that carry server replies have misleading names. The generate-passcode reply, for example, is stored in fields called notifyEnabled and lastError, and other replies use names like adLoaded or retryCount. That makes the passcode flow hard to read and easy to break. Each field should be named for what it actually holds.

Right now PasscodeAckWaiter polls AppSession.notifyEnabled, waiting at most three rounds. If that flag is set, it treats a non-empty AppSession.lastError as the new passcode and posts PasscodeSuccessRunnable. ClassConnection fills those two fields from the "newpin" reply that matches groupGenPinSeq, and PasscodeClickListener clears both before it sends. The logic itself is fine. The names are the problem: a flag called notifyEnabled and an error string that means success mislead anyone reading the code. A comment was needed just to explain this.

I'm renaming the fields, not adding a wrapper object, so the change stays mechanical and behaviour stays the same. The pair becomes newPasscodeAcked and newPasscode, and the other reply fields get matching names. Every writer and reader has to move together: ClassConnection, PasscodeClickListener, PasscodeSuccessRunnable, CC_Service, CC_Group_Create and probably other group screens too. A test should confirm that a matching reply still sets the passcode and that an empty passcode still counts as failure.